On the GMP registration history screen, pulling up to load more just reloads the first page of results, so users can never get past the first page of their history. Pull-up should fetch the next page for the current search and add it to the list.

Right now loading() sets pageNo back to 1 and calls getListTask with optType 1, the same as a refresh. It uses the last submitted productName rather than re-reading the search box. In the task, optType 1 replaces mData with a freshly built list, while any other value appends to mData in place. So every pull-up just rebuilds page one. The append branch already exists, but nothing ever reaches it.

The fix is to increment pageNo in loading() and pass a non-1 optType (2), so the response goes through the append path. I keep productName as it is, so paging stays tied to the last submitted search. The comment in the task claiming every caller passes 1 needs updating to say loading() is the exception. refeshing() probably resets pageNo to 1, which is worth checking so a later refresh starts over cleanly. Also, pageNo is bumped before the request, so a failed or empty load still advances it. A test should pin that a pull-up requests the next page and appends rather than replaces.